When the weather repository answers from its local cache, it cannot hand back a proper forecast: the stored hourly and daily lists do not come back as real forecast objects. A cached forecast should equal the freshly fetched one, so nearby, recent requests skip the network.

Today WeatherEntity carries the current and warning forecasts as typed objects. WeatherDao, however, reads the hourly and daily columns with Gson using only List::class.java, so the elements come back untyped rather than as HourlyForecast and DailyForecast. The entity has no way to turn itself back into a WeatherForecast. So a cached row cannot yet be handed back as a forecast that equals the one fetched from the network. Now that HourlyForecastTypeToken and DailyForecastTypeToken are usable, WeatherDao should read both lists through them. Then the elements really are the model types.

With that in place, I give the entity a method that builds a WeatherForecast from its fields in constructor order. I cast the two lists to their element types under @Suppress("UNCHECKED_CAST"), and a doc comment records that the cast depends on how WeatherDao reads the lists. I cast at this one point rather than retyping the entity's list fields, so its construction stays as it is. The risk is that the cast only holds while WeatherDao keeps using the type tokens. A test should check three things. A second request within 0.05 degrees and inside the TTL returns a forecast equal to the first, with no extra call to /api/v1/weather. Moving farther away, a zero TTL or a forced refresh each trigger a new request. A forecast also survives a Parcel round trip with its hourly list intact.